The presenter behind the pharmacy chooser is named PharmacyListPresenter2. It is easy to confuse with PharmacyListPresenter, and its Dagger factory is named ClinicListPresenterFactory, which matches neither. The presenter should be renamed to match ChoosePharmacyFragment, the screen it serves, so the name reflects its role. The fragment must keep receiving a fresh, fully injected presenter as it does now.

Today AppComponent imports PharmacyListPresenter2 and declares inject(PharmacyListPresenter2) for it. The constructor of that presenter calls BaseApplication.getAppComponent().inject(this), and ChoosePharmacyFragment holds it as an @Inject field. The generated component builds the presenter through ClinicListPresenterFactory. A comment there warns that the factory name and the produced type differ, so both must be renamed together. The "2" suffix and the mismatched factory name make it hard to tell which presenter backs which screen. I am renaming the class to ChoosePharmacyPresenter so the presenter, its factory and the fragment share one name.

In the component I swap the import and change the inject method to take ChoosePharmacyPresenter. If I missed that method, the presenter's constructor would still compile only if the method exists, and the presenter would lose its members, which is exactly what the existing comment warns about. I also cut the clause in that comment that cited CreateTreatmentDetailsPresenter and PharmacyListPresenter2 as a numbered pair, since it no longer applies to this class. The fragment field, its members injector and the regenerated factory all follow the new name, and nothing should still refer to PharmacyListPresenter2 or ClinicListPresenterFactory. A test should check that ChoosePharmacyFragment gets a non-null presenter with its base members set, and that each injection produces a new instance.